Calling `setCircleColor` on `CircleAnimation` has no visible effect. The rings always draw in the built-in red, green and blue, whether the color is set before or after the view is initialized. A caller that sets a color expects all three circles to draw in that one color, so the animation can match the app's theme. When no color is set, the current three-color look should stay.

Today `setCircleColor` stores the value in `circleColor` and then calls `invalidate()` and `requestLayout()`. Nothing reads that field. The paint setup method always sets `outerPaint`, `middlePaint` and `innerPaint` from `R.color.red`, `R.color.green` and `R.color.blue`, so the stored color is ignored. I can't rely on `circleColor` being 0 to mean "unset", because 0 is a valid color int (transparent black). So I want a separate boolean that records whether the caller chose a color.

There are two orderings to handle. If the color is set before the paints are built, the setup code checks the flag and uses `circleColor` for all three rings instead of the resource colors. If it is set afterwards, the paints already exist, so the setter updates their colors directly and then invalidates. I guard that update with null checks on all three paints in case the setter runs before setup. A test should check both orderings: that each paint ends up with the chosen color, and that without a call the three resource colors are still used.